Two widget test classes each carry their own private polling helper that idles the main looper and retries until a value arrives. The ambience-mode test has one and the home widgets test relies on one too. Move that waiting into the shared screen-test helpers so every test polls the same way, including advancing the looper clock for throttled or delayed posts.

Right now AmbienceModeWidgetTest has a private waitFor that, for up to 500 tries, calls idleFor with 10 ms on the main looper's shadow, evaluates the lambda, and returns the result once it is neither null nor false. Otherwise it sleeps 10 ms and finally throws "never came". Advancing the clock matters because the widget's throttles post delayed work, so only running what is already due would never reach them. HomeWidgetsTest calls a waitFor of its own, probably an equivalent copy. The shared helper file already has waitForScreen, but that returns nothing and takes a Boolean condition. Widget lookups need the found object back.

So I'll add a generic waitForValue to the shared file, with the same body and the same default tries, plus the java.time.Duration import. Keeping the null-or-false check lets one function serve both the object lookups and the Boolean conditions. The two tests then import it in place of their local copies and drop their now-unused imports. No new test is needed. The existing widget tests should keep passing unchanged.